When several repurchase entrust requests are submitted together, the loading dialog closes as soon as the first request fails, even though others are still pending. Separately, each fare request uses the stock account for the exchange of the currently selected item rather than that record's own exchange. Both should follow the record being processed and the overall batch.

In handleCustomResponse, when requestNames is set, the code closes the loading dialog right away for any failed response. It then decrements pendingRequests and appends the failure to resultMessage. Only when pendingRequests reaches zero or below does it show the combined alert. So in a batch, the first failure hides the progress indicator while other requests are still running. The fix is to move dismissLoadingDialog inside the pendingRequests <= 0 branch, next to the alert and the reset of requestNames. The dialog then closes once, when the whole batch is done. The success path probably counts down pendingRequests in the same way and still needs a look to confirm its dismissal is consistent.

In the loop that builds each SrpFareRequest, the exchange type comes from recordSet's "exchange_type", but the stock account is looked up with entrustView.getCurrentData().getExchangeType(). Records from a different exchange then get the wrong account. I'll pass recordSet.getString("exchange_type") to getStockAccount so the two fields match. A test should batch records from two exchanges with one failure, and check that each request carries the matching account and the dialog stays up until the last response.